The mapping class that serves several kinds is hard to read and partly misleading. Its names, such as obj, str, str2, resultItem2 and objArr, say nothing about what they hold. Its header and default-branch comments also say the last kind picks out a "Task" from a context element, but the code actually keeps only a CoroutineDispatcher and maps everything else to null. I want the names and comments to describe what each branch really does, so the next reader is not misled, while the output of every kind stays exactly as it is today.

Right now MappingFunction.invoke switches on kind. Kinds 0 and 1 cast the input to ResultItem, start from an en dash as the subtitle, replace it with the item's value when that is non-null, and join it to the title with ": " or " ". Kind 2 wraps the input Byte in an array and formats it with "%02x". Any other kind casts the input to CoroutineContext.Element and returns it only if it is a CoroutineDispatcher, otherwise null. The behaviour is fine. The problem is legibility. The constructor parameter i, the input obj, the shared str, and the numbered str2, str3 and resultItem2 hide which value plays which role. The comments name a Task where the code tests for CoroutineDispatcher, and that is the kind of mismatch that sends someone looking for a type the branch never uses.

I'm doing this as a pure rename plus comment fix rather than restructuring, for example splitting the class per kind or pulling the two ResultItem branches into a shared helper. The code does invite that, because kinds 0 and 1 differ only in the separator. But callers construct this class by kind number, and changing its shape means touching every construction site. Renaming keeps every call and every output intact. I name the parameter kind to match the field, the input input, the shared default subtitle, and the per-branch locals colonItem/colonValue and spaceItem/spaceValue after their separator. The stray locals i and i2 that read HistoryActivity.DEFAULT_VALUE look unused. I leave them in place, since reading that static field may have initialization effects I haven't checked, and dropping them is a separate decision.

The same sweep applies to sibling classes with the same naming style, such as LabelFormatter, whose header mentions a FilterState although it casts to Pair, and HistoryToggleListener's constructor parameters. Other files probably need the same treatment, and I'll check those as I go.

Tests should pin down the outputs so the rename provably changes nothing. For title A with a null value, kind 0 gives "A: –" and kind 1 gives "A –". With a value present, that value replaces the dash. Kind 2 gives "0a" for 10 and "ff" for -1. The default kind returns a dispatcher element unchanged and null for any other element.